When I download a folder for offline use, its files finish downloading, but the folder's row never shows it as downloaded. It stays in the in-progress state with the Cancel button and never gets its usual Actions button. The row looks stuck even though everything inside is available offline, so users can't tell the download is done and may cancel it or try again. Once all of a folder's files are fetched, the folder's row should switch to the downloaded state: Actions visible, Cancel gone. This should also hold when the folder has a non-model file next to a model.

Right now `DownloadSyncManager` handles a file download in one chain. It sets the offline record to SYNC_IN_PROGRESS at 0, fetches the content (viewable derivatives for a model, the file itself otherwise), and then writes SYNCED at 100 straight to the record. Errors go to `onDownloadError`. The file's own record does end up synced, which the existing test checks. The folder's row, though, keeps its in-progress look. My reading is that the step which marks a finished record synced and updates its parent folder belongs to `OfflineDownloadManager`, probably triggered when a record's progress completes. Writing SYNCED directly most likely skips that step, so the folder never learns its files are done.

One option is to have `DownloadSyncManager` update the parent folder as well. That would duplicate folder bookkeeping that should live in one place, and the two copies could drift apart. Instead, I'll have the file download only complete its progress, leaving the record at SYNC_IN_PROGRESS at 100. `OfflineDownloadManager` then marks it synced and updates the folder. The error path through `onDownloadError` stays as it is. The class doc comment needs rewording to describe this handoff. I still need to confirm that `OfflineDownloadManager` really reacts to a 100% in-progress record for every file type, not only models.

For the test, I want the folder to hold more than the model. I'll add a spreadsheet to the Models folder by copying the seeded "Site Photo.png" document record and changing its urn, name, MIME type, parent folder, current version and storage urn, and I'll put its bytes in the object store so the fetch succeeds. The test keeps the existing wait for the model's record to reach SYNCED, which now happens through the manager. It then waits for the Models row to show `item_storage_actions` with `item_storage_button_secondary` hidden, which pins down the visible downloaded state rather than just the record.